The dropped-pin list view model holds its request error state in an opaque optional type, named `bb`, whose methods have unclear names. Readers can't easily tell what "is there an error" or "get the error" mean. The state should use Guava's standard Optional, so the code is readable and matches the other optional-valued state being converted across the codebase.

Right now DroppedPinListViewModel declares requestState as `bb<RequestError>` and sets it to the shared empty instance `com.google.common.a.a_2.a` through a double cast. DroppedPinHeaderModel reads this field and calls `a()` to check for presence and `b()` to fetch the value. It uses these to decide whether the error header is visible and to choose between the NO_CONNECTIVITY strings and the generic DATA_REQUEST_ERROR ones. I'll switch the field type and its import to com.google.common.base.Optional and initialize it with Optional.absent(). I'll keep the existing cast pattern, because the only goal is the type swap and I don't want to touch behaviour.

The header model has to change at the same time. Its `a()`/`b()` calls become isPresent()/get(), and its import changes too. Otherwise it won't compile against the new field type. The null check on requestState stays, so a null state still counts as no error. The `bf` import is unrelated and stays. Any other code that assigns requestState probably needs a look so it builds Optional.of rather than the old wrapper. A test should confirm that an absent state hides the header, that NO_CONNECTIVITY picks its own title and subtitle, and that other errors fall back to the generic strings.